After a sword smash, the "skip the next fall damage" protection stays armed if the player lands without taking fall damage, so a later unrelated fall is wrongly spared. Also, a smash hit that another plugin already cancelled still triggers smash effects and damage changes. Both should stop.

Right now onPlayerMove clears maxFallDistance when the player is on the ground, but cancelNextFallDamage is only consumed by the FALL damage handler. A smash followed by a landing that deals no fall damage leaves the flag set, and the next real fall gets cancelled; the comment even admits this. I'll clear the flag in the on-ground branch, but only when getFallDistance() is 0. The fall damage event probably fires after the move that first reports onGround while fall distance is still nonzero, so clearing on onGround alone could wipe the flag before the damage event consumes it. I'll also update the comment.

Separately, onAttack runs at HIGH priority even for cancelled EntityDamageByEntityEvents, so a protected hit still gets smash handling. Adding ignoreCancelled = true skips those. Tests should cover: fall, hit, land, then a second fall and landing that takes normal FALL damage; and a pre-cancelled hit during a fall whose damage stays at 10.